The sports screen's composables are gathered under a class called ControlPanels, and many have names that don't match what they draw, such as drawFilterPicker, GameRow and StatusHeader. Rename the class and its members so the names describe what each view actually renders. That lets maintainers find the right piece quickly.

Today this lambda's invoke updates the changed flags with label or'd with one. It then calls ControlPanels.drawFilterPicker with ten captured fields in a fixed order, plus the composer and the updated bits. The name is misleading: the function renders a row of filter chips, and the single chip is called drawStatusLabel. Sibling names are just as mixed, like GameRow, channelResultRow and ControlPanel, and the class name itself says nothing about sports events. So I'm renaming the class to SportsEventViews and this member to FilterChipRow, to pair with FilterChip.

This is a pure rename. The arguments are passed by position, so I keep their order exactly, and only the call target changes. Every call site and import has to move together: the ChannelPicker caller, the focus helper, accentColors, the countdown, the customize and reset buttons, the list items, and others. Any stale reference breaks the build, so a full compile is the main check. After that, a quick look at the sports filter row is enough to confirm nothing shifted.